The import screen's save button does nothing useful yet: there is no callback behind it that commits the imported data and closes the screen. Pressing save should store the whole import as a single undoable change and show the usual "imported" message. Then the import screen should close. Without this, users can preview an import but can never keep it. Any undo has to treat the import as one unit, not piece by piece.

StateUpdateTask today is a Thunk that runs one of several small state updates picked by `variant`. Each variant casts `primary` and `secondary` to the types it expects. The import screen needs something different: a no-argument callback of the `Clock` kind. It has to hand the prepared `SyncBatch` to `ChangeSetSaver.save` with the `R.string.imported_toast` text, so the batch is saved as one undoable change, and then run `onDone` to close the screen. Other button callbacks elsewhere are getting the same treatment, with a second constructor and `Clock` added to an existing class. I follow that pattern and give this class a constructor taking saver, batch, context, actions and onDone. `actions` is accepted but not stored. Its `invoke()` simply delegates to `get()`.

I dispatch on `saver != null` at the top of `get()`, not on `variant`. The import save is built with variant 2, and I don't want it falling into whatever that switch branch does with null `primary`/`secondary`. The existing constructor sets the new fields to null, so every current caller still goes through the unchanged switch. The new path returns Unit before the switch, so the placeholder `result` is never involved. A test should check three things for the new constructor: save is called once with the batch, the imported message and flag 0, and `onDone` runs exactly once after it. It should also confirm that the old constructor's variants behave as before.